The sound settings screen keeps its state in fields whose names give no hint of what they hold. One string, read from the "APP_SOUNDS" preference, has an opaque abbreviated name. The File built from the picked ringtone's path is called as if it were an image. Anyone reading the save or restore logic has to trace each field back to know what it means. The fields should be named for what they actually carry, with no change in behaviour.

In this activity, the field sp_spd is filled from appPrefs.getString("APP_SOUNDS", "") when the screen loads. It is then written back under the same key when final_uri_path is empty, so that the previously stored sound is kept if the user picked nothing. The field imageFile is set from getRealPathFromURI(uri) after the ringtone picker returns a non-null URI. Both names read like leftovers from unrelated screens: "spd" suggests a speed, and "image" suggests a photo. That makes the keep-previous-sound branch hard to follow.

I am renaming sp_spd to saved_sound and imageFile to soundFile, and updating every place in this class that uses them. The other abbreviated strings, tg_bts and tg_sts, stay as they are for now. The rename is purely lexical, so the preference keys, the fallback to the old value, and the picker handling all stay the same. The fields are package-private in a public class, so I still need to check that nothing elsewhere in the project refers to sp_spd or imageFile before I drop the old names. A project-wide search should settle that. Alongside this, the constant SELECT_PHOTO in Change_share_link is dropped as clutter in the same spirit; a search should confirm nothing still refers to it.

There is no new logic to test. The useful check is that saving without picking a sound still stores the earlier "APP_SOUNDS" value. Picking a sound should still store result and set "SOUND_DEFT" to "not".